When the sign-in settings screen opens, the enable checkbox is set from the server's stored status. If that status reply comes back after the screen has finished setting up, updating the box also sends the same value back to the server as if the user had toggled it. Only real user toggles should send an update; loading the status should just show it.

In init I call getEnabledStatus("cctc_config_sign") and getData(), and only then attach the OnCheckedChangeListener to chooseCheck. The existing comment assumes the status reply lands before the listener exists, but the request is asynchronous, so that ordering isn't guaranteed. When the reply for "0" or "1" arrives later, setChecked changes the state and fires onCheckedChanged, which sends the value right back. Moving the status request after the listener would make it worse, and detaching and reattaching the listener around setChecked means keeping the listener in a field. A simple guard is less intrusive: a boolean settingFromLoad that the callback raises around the setChecked calls, and that onCheckedChanged checks first, returning early when it is set.

This works because setChecked calls the listener synchronously, so the flag is still raised when the callback runs, and it is cleared right after. Values other than "0" and "1" still leave the box untouched, and a null str skips the block, so the flag is never left on. Both comments that describe the old timing need rewriting. A test should have the status reply arrive after the listener is attached and confirm no update is sent, and that a later user tap still sends "0" for checked and "1" for unchecked.